In OptionsOneMinuteReadAdapter, the local variable holding the last adapter index is named `PosMax`, with a capital letter like a type or constant. That breaks Java's local-variable naming convention and reads poorly next to `pos`. It should follow lowerCamelCase, and behaviour must not change.

The view holder reads `getAdapterPosition()` into `pos` and computes the last index as `getItemCount() - 1`, storing it in `PosMax`. The divider logic then hides the top line at position 0, hides the bottom line when `pos` equals that last index, and shows both otherwise. A single row matches `pos == 0` first, so it keeps its bottom line. The only problem is the capitalised name. It looks like a class or a constant and clashes with the lowerCamelCase used elsewhere, including for `pos`. A similar naming cleanup is probably going on in QuestionItemAdapter.

I am renaming it to `posMax`. That covers the declaration, the `else if` comparison, and both comments that refer to it. Those comments explain the 5-row example and the single-row case, so they have to match the code. The variable is local, so nothing outside the method is affected. No logic changes, so the existing divider-visibility behaviour for first, last, middle and single rows is what any test should keep unchanged.